The connectivity receiver in MainActivity writes the time/date view's network-indicator flags by reaching into its cryptically named public fields, m and n. Those names say nothing about their meaning. The receiver should set the WiFi and non-WiFi indicator states through the view's own setters, so the view controls its state.

On CONNECTIVITY_CHANGE, the receiver first clears both timeDateV.m and timeDateV.n and calls postInvalidate. If a network is available, it asks AppService to redo the login. It then sets n for a non-WiFi type or m for WiFi, invalidating after each write. I want the view to own those flags, so I will assign them through setShowState (the WiFi flag) and setShowState2 (the other). The existing postInvalidate calls stay, which keeps the drawing behaviour as it is now. The setter names are still unclear. I am leaving them, because matching the view's current API is easier than renaming it here.

The view class needs these setters, and probably the fields should stop being public. I still need to check for any other direct writers to m and n. A test should pin down that turning off the network clears both indicators, that a WiFi connection sets only the first, and that a mobile connection sets only the second.